Several UI tests repeat the same steps to choose an option in a list picker dialog: find its ListView, perform an item click, then press 确定. Each copy can drift. Choosing an option in a picker should be one shared step that all these tests use.

Right now J21ReturnTest looks up the picker's ListView and checks that it has 3 reasons. It then calls performItemClick with the view for position 1 and clicks 确定. J19AuctionManagementTest, J22WithdrawTest and J24PublishVideoTest repeat the same steps. J22 has its own pickSecond helper for this. J19's private pick helper passes a null view to performItemClick, so it already behaves differently from the others. I will add one helper on Screens that takes the picker's root view and the option index. It finds the ListView, clicks the adapter's view at that index, then clicks 确定. Putting it next to find and clickText keeps all view-tree helpers in one place.

In J21 I keep the item-count assertion by calling find once. After that, Screens.pick(picker, 1) does the selection. Imports that are no longer used, such as ListView and Dialog in J22 and ListView in J24, should go. The existing assertions are still the test: after the pick, the apply screen shows 商品破损.